Every Robolectric test that touches the car-story database repeats its own setup. Each one fetches the application, points SingletonDatabaseManager at a new CarStoryOpenHelper, builds a Car and registers it through CarCatalog, assembles Payment objects field by field, and closes the database in an @After method. The copies have drifted apart. Some call closeDatabases before setting up and some call close2 only on teardown, so whether a test starts from a fresh database depends on which file it lives in. I want these tests to share a single way of getting a clean app and database, plus short helpers for creating cars and payments. PaymentManagerTest is one of the tests to move over.

PaymentManagerTest currently does everything by hand in setUp. It reads RuntimeEnvironment.getApplication() into an app field and installs a new CarStoryOpenHelper on the SingletonDatabaseManager. It creates the PaymentManager, then builds a Car named "Car" with number "11A1111" and stores the id returned by CarCatalog.getCarId. tearDown calls close2(). Its payment helper sets car, date, mileage and price on a new Payment and then sets volume and price per liter. StatisticsFragment2Test and EditPaymentFragmentActivityTest handle this differently: they call closeDatabases() both before installing the helper and in @After, and their comment notes that the manager is a process-wide singleton. The code makes clear that cleanup is the shared concern, and each test class gets it slightly different.

The shared support class, TabTestSupport, is imported statically. It provides a freshApp() TestRule, a context() accessor, car(name, number) and payment(car, item, price, mileage, date), and for the screen tests launch() and openTab(). I prefer a rule to a common base class. StatisticsRulesTest still needs its own @Before and @After to save and restore the Locale, and EditPaymentFragmentActivityTest lives in a different package. A rule composes with both and forces no inheritance. The open-and-close pairing also ends up in one place, so a test cannot forget half of it.

PaymentManagerTest keeps its private payment(date, mileage, price, volume, ppl) overload because the refuel tests need volume and price per liter. It delegates to TabTestSupport.payment with a null item. I have to qualify that call explicitly, because the unqualified name resolves to the local overload and would not match the arguments. Passing null for the item matches today's behavior, where the old helper never set one. The addRefuel path probably fills in the refuel item itself, since the test asserts stored.item.id equals Item.refuelItem().id.

The manager becomes a final field initialised with new PaymentManager(context()). That runs at instance construction, before the rule's before step has installed the database helper. I still need to confirm that the PaymentManager constructor only keeps the context and does not open the database. If it opens the database, it would grab the previous test's handle. The car stays in @Before because it needs the database. The rule's apply should run before @Before, and JUnit orders it that way for method-level rules. The remaining app references in the assertions, ItemRepository, RefuelRepository, PriceStatRepository and VolumeUseStatRecorder, switch to context().

The existing assertions have to keep passing unchanged. The payment-with-items test should still see placeName "Shop", item "Wiper" with a useCount of 2, and two item payments. The refuel test should still find two refuels, a last mileage of 1500, a previous refuel volume of 40, and one recent price and one recent volume. Beyond that, running the whole suite in one process should show that no test reads rows left behind by another. That isolation is what freshApp has to guarantee.